The test for scanning a business's payment code builds the QR code screen directly with a hand-made intent, so it never checks the code the business hub really shows at 收钱. The test should get that screen through the hub's real entry point, so the scanned code is the one a merchant actually shows.

Right now scannedPaymentCodeOfABusinessOpensItsPaymentScreen builds QrCodeActivity from an intent carrying an "id" of 4 and then decodes the bitmap in ivcode. The extras the hub really sends are never tested. If BusinessManagerActivity passes the id under another key or another type, or adds extras the code page depends on, the test still passes while the real flow is broken.

I want to build BusinessManagerActivity with "id" as a boxed Integer 4, the same way other hub tests open it. Then I click R.id.shouqian through Backend.click and take shadowOf(hub).getNextStartedActivity() as the intent for QrCodeActivity. The rest of the test stays as it is: it reads the bitmap and hands it to MainActivity's scan, so the existing assertions now cover the code the hub produces. I need shadowOf to be in scope in this file. The click has to start an activity, or the next step gets a null intent and fails early. I would rather see that failure than a fake pass.